In TrackCharFormatPlex, the revision-boundary lookups (getRevisionStartCp and getRevisionEndCp) keep the value returned by mCharFormatPlex.getFormatIndex in a local called formatSkin. That value is not a skin of any kind. It is the index used to pick an entry out of mFile.mCharFormats. The name misleads anyone reading or debugging how tracked character-format revisions are bounded. I want the local named for what it actually holds, with no change in behaviour, so the stepping logic is easier to follow and review.

Both methods follow the same pattern. They start from super's revision cp, then find the character-format run containing cp through mCharFormatPlex.getRangeIndex. They get that run's format number through getFormatIndex and use it to index mFile.mCharFormats and load format1. Then they walk the format plex and the tracked plex together, backward from the start or forward from the end, reloading format1 whenever the format boundary is passed. The local that carries the format number in all of this is called formatSkin. Its only use is as an array subscript into mCharFormats, so "skin" describes nothing real. It also sits next to formatIndex, which is a range index into the plex, and the two kinds of index are easy to mix up.

I'll rename it to formatId. That keeps it distinct from formatIndex, the position within the plex, and says it is the identifier of a stored SparseCharFormat. I considered renaming formatIndex as well, but it already matches getRangeIndex and getCharOffsetFromIndex. Changing it would widen the edit with no gain in clarity. Every use sits in this file's two methods: the initial load and the reload inside each stepping loop. Those four sites change together, along with the mCharFormats subscripts that read the variable. Nothing outside the methods sees a local, so no other file has to change.

This is a pure rename, so the loop conditions and the pre-increment and pre-decrement of formatIndex stay exactly as they are. No new test is needed. The existing tests for revision start and end cp should keep passing. If coverage is thin, a test where the format and tracked boundaries coincide would confirm that both plexes still step together.